Several Robolectric test classes each carry their own copy of the same few helpers: open the screen another screen just started, read the map view's message, press Yes in the latest dialog, pick a file-browser entry. The copies differ slightly. Some check the started activity's class and some do not, and tests reach into one another's classes to borrow them. Each of these actions should be written once, in the shared test helper, and used the same way by every test, with the started screen checked to be the one expected.

Today the user track test opens the file browser and the user track list by calling `TrackTest.next` to get the started Intent, then building the activity inline with `Robolectric.buildActivity(...).setup().get()`. It also borrows `TrackTest.message()` and `TrackTest.yes()`. `WaypointTest` has its own `next`, `message`, `yes`, `pick` and `drawLoop`, and `PagesTest` has another `next` that loads the class by name without checking it. The tests depend on each other's statics, and the duplicates have drifted apart.

I am putting `next(from, class)`, `message()`, `yes()` and `pick(...)` into `App`, which already holds `idle` and `waitFor`. `next` idles, takes the next started Intent, asserts that its component is the expected class and builds the activity. That is stricter than the `PagesTest` version and shorter at every call site. In this file the calls become `App.next(main, AndroidFileBrowser.class)`, `App.next(m, UserTrackList.class)`, `App.message()` and `App.yes()`. The hand-written list loop that clicks "picked.plt" stays for now. It differs from `pick` in that it does not idle or fail when the entry is missing, and the later `waitFor` on `NumUserTracks == 3` covers the timing anyway.

The same edits go into `UserTrackLimitsTest`, `WaypointTest` and `PagesTest`, and `TrackTest`'s copies probably need to go once no test uses them. Imports that become unused, such as `Robolectric` here, need checking. `PagesTest` now has to name the expected class at each step: `MainMenus`, then `AndroidFileBrowser`. The tests should behave as before. The only new behaviour is that a test fails when a different screen opens than the one expected.